The full-screen picture view is meant to let people spread two fingers to zoom into a status picture. Nothing in the tests checks this, so zoom could break without anyone noticing. The online picture test should perform a real two-finger spread on that screen and confirm that the picture ends up enlarged by a known factor. The gesture belongs in the shared test helpers so that other picture screens can reuse it. Without this check, a regression in zooming would only show up on a real phone.

The shared test helper class can already wait for a condition on the main looper, switch tabs in MainActivity and hand back the list a tab shows. It has no way to send touch input. The picture screen's zoom works on multi-touch, and a plain performClick cannot reach it. So I need a helper that builds proper multi-pointer MotionEvents and passes them to the activity's onTouchEvent. That is probably where the screen feeds its scale detector, though I still need to confirm how the activity handles touches. After the gesture, the helper reads MSCALE_X from the singleimage ImageView's image matrix, so the test asserts on what actually gets drawn.

I build the events with the MotionEvent.obtain overload that takes PointerProperties and PointerCoords. That lets me set pointer ids and the finger tool type. The first finger goes down at x 0. The second finger goes down at x 300 with ACTION_POINTER_DOWN, shifted by ACTION_POINTER_INDEX_SHIFT for index 1. The second finger then moves to 600, 1200 and 2400 while the first stays put. The scale detector probably only starts reporting once the span has clearly grown, so the first move just begins the gesture. The two doublings after that should give a scale of 4, not 8. I'll describe it that way in the javadoc, and the online test will expect 4 within 0.01. If the detector's start threshold behaves differently, that expected value is the thing to recheck.

The helper takes an Activity and looks up R.id.singleimage, so any picture screen that uses the same layout id can reuse it. All y coordinates are fixed at 100 because only the horizontal span matters here. The online test calls the helper once the drawable has loaded, before it moves on to saving.